Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts a server, points the network client at it through a system property, initialises EvNetworkApi, then clears the session and stops the server afterwards. Each also carries its own polling helper for async results, and some carry their own raw HTTP login helper. The copies have already drifted: trailing-slash handling and wait timeouts differ from one file to the next. We want one shared, reusable way for these tests to get a running stub server. It should handle startup, teardown, waiting and guest login, so each test states only what is specific to it.

In WebViewBottomDialogTest, setUp does four things. It resets LiveStudioParams2, starts a StubServer on port 0, sets EVBaseNetworkClient.PROPERTY_SERVER to server.baseUrl(), and calls EvNetworkApi.init with the application, false, 5230, a NetworkConfig and -1L. tearDown clears the session, stops the server and clears the property. A private await helper polls a condition, idling the main looper and sleeping 20 ms, and fails after 10 seconds. ReportUtilsTest and IMChatFragmentPeerTest have almost the same block. There the property value is trimmed of its trailing slash, the helper is called waitFor, and a raw HttpURLConnection post helper performs guest logins. PulishDynamicVModelTest copies it again with a 20-second deadline.

The issue is duplication, and it has already drifted: trimmed versus untrimmed base URLs, and 10 versus 20 second timeouts. A shared JUnit rule, StubServerRule in the stub.server package, lets each test declare `@get:Rule val rule = StubServerRule()`. The rule owns the server lifecycle, the system property, EvNetworkApi init and session clearing, and it exposes server, waitFor and login. I prefer a rule over a common base class. It composes with each test's own @Before, and a base class would clash with tests that already need their own setup.

Here, setUp keeps only LiveStudioParams2.reset(). That reset is not about the server; it stops a room left by an earlier test in this JVM from making the link look like the user's own live. The await calls become rule.waitFor. There are three of them: "sign-in" in the first test, "sign-in" in signIn, and "the share sheet". Every server.baseUrl() becomes rule.server.baseUrl(). That covers the h5/lottery and h5/invite URLs and the web/dcoinShareURL prefix check on the clipboard. The imports for EVBaseNetworkClient, NetworkConfig, After and StubServer go away, and Rule and StubServerRule come in. Looper and shadowOf stay, because the test still idles the main looper directly after showDialog.

Ordering needs checking. JUnit runs a rule's before step ahead of @Before methods, so the server and EvNetworkApi are ready by the time LiveStudioParams2.reset() runs. That reverses the old order, where reset came first, but reset touches nothing network-related. The trailing slash is a real trap. This file builds URLs like baseUrl() + "h5/lottery", so baseUrl() must keep ending in "/". The rule has to pick one form for PROPERTY_SERVER that works both for this test, which used the untrimmed form, and for the tests that trimmed it. That probably means confirming EVBaseNetworkClient tolerates either form.

The timeout also has to suit the slowest caller. PulishDynamicVModelTest waited up to 20 seconds, so the rule's waitFor should allow at least that, or the image upload test may start timing out. The failure message should keep the "timed out waiting for" wording with the label, so failures still read the same. The rule's login helper can replace the raw post calls in the chat tests and return the retinfo object. This test keeps using UserRepository.login through the app's own client, because that path is part of what it exercises.

Beyond these four files, every other test with the same pattern should move to the rule. StubServerRule itself has to exist in the shared stub test source set. Verification is mostly behavioural: the existing tests must still pass unchanged in intent. The dialog should close when a page opens a live room, the share sheet should appear, and the copied link should start with the server's dcoinShareURL. Running several tests in one JVM also checks that the rule's teardown really clears the session and the property between tests.